The main UI frameset page builds its window title from the uiTitleKey request parameter. When that key is missing from the message bundle, the "???key???" marker is written into the title as raw markup, so characters such as angle brackets end up in the page unescaped. The title text should always come out HTML-escaped.

Right now the fmt:message tag in mainuiFrameset_jsp takes its key straight from ${param.uiTitleKey} and writes the result directly into the hmc:title body. For a key that is not in the bundle, JSTL returns "???key???" with the caller's raw characters inside. I could escape the parameter before using it as the key, but that would change the key itself and could break lookups for real keys. Instead I store the message in a page variable, uiTitle, with setVar, and then write it through a c:out tag, which escapes by default. Real bundle text is escaped as well now, so I should probably check that no title message depends on inline markup.

In MainWindowTest I request mainuiFrameset.jsp with uiTitleKey set to an encoded "<b>" and a dummy uiURL. The test checks that the title holds "???&lt;b&gt;???" with the page's exact newlines and indentation.